The image-selection utilities build against a project-local copy of the picture selector's `SelectorProviders`. The code should use the library's own `com.luck.picture.lib.config` version instead. Camera captures should still be rotated only when the camera rotation option is enabled.

Right now `ImageSelectUtils` imports `SelectorProviders` from `com.fenvanix.ai.elnerel.pictureSelector.config`. It does so even though most of its other picture-selector types, such as `PictureMimeType`, `LocalMedia`, `ActivityCompatHelper` and `BitmapUtils`, already come from `com.luck.picture.lib`. I am moving the import to `com.luck.picture.lib.config.SelectorProviders`. Once I do, the `selectorConfig` it hands back is the library's config. On that config the rotate flag I need is `isCameraRotateImage`, not `isRotateImage`. I would rather rename the one call site than keep a wrapper, which would leave two provider classes in play. The rotation logic stays as it is: `BitmapUtils.rotateImage` runs only when the flag is true and `PictureMimeType.isHasImage` accepts the mime type.

Several other files import the local `SelectorProviders` and must switch too, or the two config instances will diverge. One adapter still imports the local `SelectorConfig`, and I need to check it still compiles against the library provider. A test should pin down two cases. A captured JPEG is rotated when `isCameraRotateImage` is set. A video, or any capture with the flag off, is left untouched.